The debounced search input helper is hard to read and maintain because its fields and calls use unclear short type and method names instead of the reactive and view-binding library API it actually depends on. Nobody can easily tell what the subscriptions are, how the debounce is built, or which thread results land on. I want this class written against the real library types and calls, with exactly the same behaviour: immediate text-change callbacks, debounced submit callbacks, main-thread delivery, and cancellation that tolerates never having subscribed. This matters because the search screen and register screens build on it.

Right now the class keeps two handles, searchSubscription and queryGuard, typed as q.j_2, and cancelSubscriptions releases them through a method called g(). In subscribeSearch the first stream is built from something wrapping the EditText, moved to a main-thread scheduler, and subscribed with SearchTextChangeAction. The second stream wraps the view again, is passed with an operator built from debounceDelay, TimeUnit.MILLISECONDS and Schedulers.computation(), then moved to the main thread and subscribed with SearchAfterTextChangeAction. The logic is sound. It is just unreadable, since the only clear names are TimeUnit.MILLISECONDS, Schedulers.computation and the action classes.

I plan to map each of these onto RxJava 1 and RxBinding. The handles become Subscription and the release call becomes unsubscribe(). The first source becomes RxTextView.textChangeEvents(view) with observeOn(AndroidSchedulers.mainThread()). The second becomes RxTextView.afterTextChangeEvents(view2), held as an Observable, with the scheduler typed as Scheduler. For the debounce I could call afterTextChanges.debounce(delay, unit, computation). However, the current code builds the operator object explicitly and composes it with the source's on-subscribe, so I keep that shape. I construct OperatorDebounceWithTime and apply it with lift(). That is a one-to-one equivalent and easier to check against the existing code. The Observable and operator stay raw-typed, which is untidy but probably harmless here.

The edge cases are about ordering. The doc comment says cancelSubscriptions may run before the first subscribeSearch, so both null checks must stay. The doubled condition (subscription != null && subscription != null) is redundant but does no harm, and I leave it alone. The Objects.requireNonNull checks on the views stay too. Timing must not change: with debounceDelay 300, typing that stops at t should still reach onTextSubmitted at about t + 300 ms. So the debounce has to stay on the computation scheduler, and delivery has to stay on the main thread.

The same kind of renaming is needed elsewhere. SearchPresenter moves to CompositeSubscription, Intrinsics checks and Disposable. The register activities that use DebouncedSearchInput also get readable imports. The project also needs RxBinding and RxAndroid for RxJava 1 on the classpath. That probably holds already, but the build files still need a look, because some files also pull in io.reactivex types and the two generations must not be confused.

A test should pin down three things. Each text change calls onTextChanged right away on the main thread. A burst of edits gives one onTextSubmitted call carrying the final text after the delay. After cancelSubscriptions, neither callback fires, including when cancel runs before any subscribe. Because the computation scheduler is fixed inside the class, the test probably needs a scheduler hook or a real wait longer than debounceDelay.